The page-instance classes give the same overridden methods different parameter names, and most of those names are misleading. In the base class, p_CanProgress takes "critRating" and p_Reset2 takes "instanceid", "justbought" and "levelname". Subclasses use "mode", "ability", "passes", "scenes", "screenDirection" and "inPause" for the same values. Anyone reading a subclass cannot tell that the int passed to p_CanProgress is a page-turn direction, or what p_Reset2's boolean means. The wanted outcome is one consistent, accurate set of parameter names across the base class and all overrides, with no change in behaviour.

In MatchInstance, p_CanPreload and p_CanProgress take an int called "mode". p_Reset2 takes screenDirection, inPause and screenShell. The base class gives these same slots unrelated names. Reading the callers and overrides together shows what the values really are. c_BespokePaywallInstance lets progress happen only when the value is -1, and MatchInstance stores the first p_Reset2 argument in m_dir for p_ForcePageChange. That makes the int a page-turn direction, and the String is the shell name passed to c_GShell and c_TMatch. The boolean is the flag that forces the chance to be set up again. "inPause" describes only one caller's reason for passing it, so I'm calling it "reset".

I want the same names everywhere: dir for the int in p_CanProgress and p_CanPreload, and (dir, reset, shell) for p_Reset2. p_Setup4 gets (startY, dir, shell), because the text instances use its first argument as a Y position. Updating only MatchInstance would leave the base class and its siblings contradicting it, so I'm renaming the base class, every override and helpers like p_SetupTextBase and p_SetupBase2 at the same time. The paywall comment that speaks of "pass counts" also needs rewording to talk about direction.

This is a rename only. The condition in MatchInstance's p_Reset2 stays "reset or chanceId differs from m_id". The assignments to c_TMatch.m_screenShell, m_screenDirection and m_dir keep the same values. Java overrides match on types, not names, so dispatch does not change. Existing tests should pass unchanged, and no new test is needed. A compile confirms every reference was renamed.